The share popup still calls the old per-content share-reporting methods on UdpReporter, which now has a reworked reporting API that other callers already use. Sharing music, playlists, subjects, feeds and tribes must keep sending the correct share report, and the popup needs to build again.

Right now reportShare switches on the share type and calls one named UdpReporter method per content kind: music for 1, playlist for 2, subject for 3, feed for 4 and tribe for 5. Feed and tribe also log an AppUtils event. UdpReporter is being reorganized: MusicService and RecommendFragment are moving from PlaylistNetwork onto UdpReporter calls such as reportMessage and reportFlag. The descriptively named share methods are probably going away in favour of type-numbered ones, so these calls have to follow. The fix is to change the calls in place and keep the switch, so the analytics events and the default branch stay untouched.

The numbering is not positional. Subject shares map to the type-0 method, and feed and tribe map to types 3 and 4. I need to check inside UdpReporter which share code each new method actually sends, because a wrong pairing would still compile but misfile the reports. I should also search for any other callers of the old names. A test should call reportShare with each value from 1 to 5 and confirm the expected UdpReporter method receives the id, and that only feed and tribe log their events.